Several callback classes in the direct call and whispar notification code have names that look like compiler-generated inner classes, such as DirectCallController$2, $3 and WhisparNotifier$1. Their purpose cannot be told from the name, and call sites like ProfileActionHandler are hard to read. They should get descriptive names that say what each one does, with no change in behavior.

In ProfileActionHandler, when no outgoing call is in progress, the invite path builds a DirectCallController$2 from the controller and the profile response. It is passed along as the callback for the POST to the profile's call invite endpoint. The class is a MainThreadSubject holding the controller and the ProfileResponseDto. The dollar-numbered name says nothing about its role, so I am renaming it InviteCallback and moving it to its own source file in the same call package. Nesting it inside DirectCallController would keep the dollar-style binary name and still need a descriptive inner name, so a plain top-level class is clearer. The constructor signature and fields stay the same. This is a pure rename.

Its siblings get the same treatment in the same pass. DirectCallController$3 becomes OutgoingCallPollListener, used by GcmNotificationService's startPolling call. WhisparNotifier$1 becomes WhisparPushedRunnable, which is posted to the notifier's main handler. Every import and constructor call has to follow, and I still need to search the rest of the project for remaining references. There is no new logic to test. A clean compile plus the existing call flow tests covering invite and polling should be enough.